The key type for a group row in the guide's group pane has a name that suggests an icon. That misleads anyone reading the focus and click code. It should be renamed to say it identifies a group row, and focus selection must behave exactly as it does now.

Here the lambda reads focusState and picks a requester. FavoritesGroupKey maps to the enter requester and RecentsGroupKey to the exit requester. An IconGroupKey or null falls through to the default requester path, which applies only when tag is non-null. Any other GroupKey throws L1.K_2(0). The test for group rows uses instanceof rather than equality because each key carries its own id. Only the type name changes here: the check and its comment move to the new name, and the branches and throw stay as they are.

The other places that use the type have to move together. These are the GroupKey doc, ItemClickAction, which builds the key from LiveChannelGroupEntry.id, and the SelectionUpdater comment. Any remaining references probably still need a search. A test should pin down three cases: a group-row key with any id reaches the default-requester path, null does the same, and an unrelated GroupKey still throws.